The trash-clean screen's activity is hard to follow because several method and variable names say something other than what the code does. The bottom-button handler is named as if it checked permissions. A header-restore routine is called "collapse", a method that shows the done state claims to pause an animation, and the list-reveal animation is called "initViews". A local dialog also shadows the stop-dialog field. I want these names, and the comments that refer to them, to say what the code actually does, with no change to how the screen behaves. The goal is that future fixes to this screen start from an accurate reading.

The bottom button in onClick starts a small animator set and then calls needsPermissionGuide. That method checks no permissions. When the state is CleanState.STATE_SCAN_FINISHED, it restores the header if the expanded list is visible, collects the selected items and either starts a clean or falls back to the done display. Anyone looking for the bottom-button logic would never search for that name. The comment near pendingClean also names needsPermissionGuide as the thing that keeps the done display, so that comment is just as misleading. I'll rename the method onBottomButtonClicked and fix the comment to match.

The helpers it calls have the same problem. collapseHeader calls cleanLayout.updateListLayout(null, true) and animates the header back from its shrunk or unshrunk position, so restoreHeader describes it better. pauseCircleAnimation does nothing but call circleView.showDone(), so showCircleDone says exactly that. initViews runs only at the end of showScanResult, after the expandable list is made visible. It animates the circle text in, hides the bubble view and moves the list up, so it is not view setup; animateToResultList fits. While I'm in that method, the topMargin local only feeds listViewTopMargin, so I'll read listLayoutParams.topMargin directly and keep the value the same.

In showTrashDetail, a local CommonDialog is named stopDialog, which hides the field of the same name. The comment there explains that the shadowing keeps onBackPressed, onDestroy and the other dismiss calls away from the detail dialog. That behavior comes from the dialog being a local, not from the name, so I'll rename it detailDialog and reword the comment to say the dialog is a local rather than the field. The stop-dialog field itself stays as is. The local named it in the EntryItem branch becomes entry. This is only a rename: the APP_TRASH_FILE and CacheItem check stays as it is, and other entry items still show nothing.

Some smaller cleanups go along with this. onGroupClick gets parent and id in place of arg0 and arg3. The CircleCallback onProgress parameter becomes progress. Parameter names in an override do not affect dispatch, so neither change touches callers. The adapter factory can return the new TrashAdapter directly. updateCircleText can pass trashSize straight to TextSanitizer.formatParts instead of copying it into a local first. It still sets the found text every time and sets size and unit only when cleanableSize is greater than zero.

The risk is callers I haven't found. needsPermissionGuide is public and initViews is package-private. Before renaming them I need to search the project for other references: subclasses, layouts, tests, or anything that might look them up by name through reflection. If anything outside this class uses them, those callers have to be updated too. The private methods, collapseHeader and pauseCircleAnimation, only need their call sites in this class updated. I'll also check that no comment elsewhere still uses the old names.

Because nothing is meant to change, tests should pin down behavior rather than names. Tapping the bottom button after a finished scan with the list visible should still restore the header and then clean or show done, exactly as before. The end of a scan should still reveal the result list with the same starting top margin. Tapping an APK, residual or app-cache item should still open its detail dialog, and the stop dialog's dismiss paths should not affect it. The circle text should still show the found message, with size and unit updated only when something was cleanable.